On the dashboard, a list widget can be configured with a quick filter of type "field", which names fields of the widget's table such as REGION. Tapping the filter icon on that widget should take the user to the table's item filter screen in widget mode, scoped to the right table and space, with the configured fields passed along, so the user filters on exactly those fields. This flow has no automated coverage, so a regression that opens the wrong screen or drops the table, space or field configuration would go unnoticed.

The test class already exercises widget quick filters. The existing test opens QuickFilterActivity, picks a row, confirms, and waits for the widget's texts to show only North's items. The field-type quick filter follows a different path: the widget should hand off to ItemListFilterActivity rather than filter inline. I want a test that builds a title_list widget through the Dashboards helper, with table_id, layout fields, and a quick_filter of type "field" whose config lists REGION. It then shows the fragment, clicks common_icon_filter on that widget, and inspects the next started activity.

The assertions should pin down the contract the filter screen depends on. The component must be ItemListFilterActivity. The action must be ACTION_WIDGET_MODE. The intent must carry the table id under "intentAppIdKey" and the space id under "intentSpaceIdKey". The "INTENT_KEY_QUICK_FILTER" extra must deserialize to a List of QuickFilter.Config whose first entry has the REGION field id. Checking the key strings directly, rather than only the class, catches renamed or missing extras. The cast needs a QuickFilter import, along with one for ItemListFilterActivity.

One detail: the space id in the intent probably comes from the app's default-space setting, not from the widget. So before showing the fragment I set DEDAULT_SPACE to d.space, which mirrors how the space page that hosts the dashboard tab behaves. Without that, the space assertion could depend on leftover state. I use Host.nextStartedActivity with the same timeout style other tests use. Whether the production code actually reads the default space this way still needs a look if the test fails on that assertion.